After a product is bought at once and paid from the balance, the older app should open its own pay success page, not the current one. That page should say the order succeeded ("订购成功"). When the user's country has a group-shipping branch, it should also show that branch's group-shipping notice. Tapping the notice should open the group-shipping home on its front page. Without this, buyers in countries with group shipping never hear about it at the moment they are most likely to act. The product-and-cart test should pin down this whole path.

Today `aProductBoughtAtOnceIsPaidFromTheBalanceAndThePaySuccessPageFollows` checks only the intent the pay page sends: its component is `PaySuccessActivity` and its `requestUrl` is "product/buyProduct". It also checks the order's sku and that the balance is 500 minus the order total. It never builds the success page, so nothing checks what the buyer actually sees. I want the test to expect `ActivityPaySuccess` as the target instead. Then I build that intent with Robolectric's `buildActivity(...).setup()` and check the page itself.

The notice depends on the user's own country, not the app's. The piece-product test states this: alice in China gets no notice even with `LanlelioApp.countryCode` set to "US". So here I set alice's server-side country to "United States" and the app's country code to "US". That puts both sides where a branch exists. The `paysuccess_type` text should read "订购成功".

The branch answer arrives asynchronously, so I wait with `idleUntil` until the notice image carries the tag "拼邮". That tag is the sign that the branch's notice for a user who may not head a group was picked. Then I assert the image is `View.VISIBLE`. I click it and check that the next started activity carries "tab" 0, which is the front of the group-shipping home. I check the extra rather than the class, because the opener routes through the older main tabs with "hostTab" and "tab" extras.

Edge cases are the missing-branch case, which the piece test covers, and the timing of the async answer, which the idle wait covers. The imports need `ImageView`, `LanlelioApp` and the new success page class. `Robolectric` and `shadowOf` are probably already imported in this file, but that needs a look. Setting `LanlelioApp.countryCode` is global state, so I should check that the test support resets it between tests.